The section content screen refers to its function types through the `functions` package, in its captured message handler and in every remembered click action: follow, message, invite, copy link, leave, currency select, page change and the pager action. These references need to point at the standard Kotlin function interfaces instead, so the file builds and the callbacks reach the composables with the type they expect. The same mismatch runs through several other screens and lambdas in the app, and all of them need to agree on one set of function types.

Right now the file treats every callback it builds or receives as `functions.Function0` or `functions.Function1`. That covers the message handler taken from `thirdCapture`, the two captured actions in the lazy item branch, and each remembered object cast after `composer.updateRememberedValue`. The remembered objects are built from classes like `ActionRunner`, `ActionTask`, `CopyLinkAction`, `StateUpdater`, `CurrencySwitchAction` and `PageAction`. They are then passed to `MarketScreens.clickable`, `UiHelpers.actionButton` and `r0.m_2.b`.

The trouble is the package those short names resolve into. The `functions` package is real, since the class still implements `functions.DetailListener`, and that stays as it is. The function interfaces these callbacks rely on, though, are probably the Kotlin ones in `kotlin.jvm.functions`. If `functions.Function0` does not exist, the file won't compile. If it exists but is a different type, the casts don't line up with what the remembered objects implement or what the callees accept, and that shows up as type errors or as a cast failure when the group first runs. The related classes are moving the same way: `RedeemScreen`, `MaxButtonContent` and `ActionContent` now implement `kotlin.jvm.functions.Function2`, and their Function0 and Function1 casts and fields are being qualified the same way. So this file has to match.

I'll write out `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` in full at each declaration and cast, and not add an import. The file already names nearly everything by its full path, so full names fit in. Full names also keep it plain that `DetailListener` still comes from the `functions` package while the callback types don't. An import would work too, but with a package literally called `functions` next to it, a short `Function0` is easy to misread. Only the type names change. Group keys, `endGroup` calls, argument order and flag values like 48, 8 and 27696 stay as they are.

On edge cases: the casts on remembered values only hold if every action class implements the Kotlin interface. I still need to check `ActionRunner` (used with tags 18, 19 and 22), `ActionTask`, `CopyLinkAction`, `StateUpdater`, `CurrencySwitchAction` and `PageAction`. In the lazy item branch, `firstCapture` and `secondCapture` are cast to Function0 when the lambda is invoked, so whoever builds this lambda must pass Kotlin Function0 values there. The same goes for the Function1 in `thirdCapture` on the update branch. The comment about `thirdCapture` holding a State of Number describes a different branch and doesn't change.

Beyond this file, the parameter types of `MarketScreens.clickable`, `UiHelpers.actionButton` and `r0.m_2.b` still need a look to confirm they take the Kotlin interfaces. Any remaining `functions.Function*` references elsewhere in the project have to move too. Otherwise the same error shows up in whichever file is left behind.

For tests, the main thing to pin down is that the file compiles against the Kotlin function types. A UI test should render the section with an update and press follow, message, invite, copy link and leave, then switch currency and change page. It should check that each click reaches its action without a cast failure, and that `onMessage` gets the update it was captured with.